In the validation history screen, the list field that backs the code tab is named `codeRecords2`. The name says nothing about what it holds and is easy to confuse with `codeRecords`. It should be renamed so it clearly holds the scan-kind records.

ValidHistory keeps two lists with nearly the same name. `codeRecords` is an ArrayList<String> that feeds `dimencodeAdapter`. `codeRecords2` is a raw ArrayList filled from `historyStore.getCodes(ProductCodeDao.KIND_SCAN)` that feeds `codeAdapter`. Its sibling `expressRecords` is filled from KIND_CARD. The "2" suffix hides that split, and it invites mixing the two lists up, for example passing the wrong one to an adapter or indexing the wrong one on click. I'm renaming it `scanRecords` so it matches the kind constant and sits alongside `expressRecords`. I'm keeping the field's type and visibility as they are and not changing behaviour.

The field is used outside ValidHistory, so every reference has to move together. ValidHistoryLoader reassigns it and adds a demo CodeRecord when it is empty. ValidHistoryHandler passes it to `codeAdapter.updateList`. ProductItemClickListener reads by position from it, and its doc comment names the field, so that comment needs the new name too. Any other uses still need a search. No new test is needed beyond checking that it compiles and that tapping a code-tab row still opens the matching record.